The address presenter still constructs `UseCaseExecuteOption` with a single type argument. That no longer matches the option type used across the app, which now takes a request type, a response data type and an extra-data type. The delete-address and create-address report calls need to compile against that shape again, and their behaviour should not change.

In `AddressCreatePresenter`, `deleteAddress` builds its option as `UseCaseExecuteOption<String>` and sets `request` to the possibly null `addressId`. `reportCreateAddressEvent` builds `UseCaseExecuteOption<Int>` with the constant `REPORT_TYPE_CREATE_ADDRESS` as its request. Other call sites across the project are moving to the three-parameter form: request, data, then `ca.jalvabex.lib_net.base.ExtraData`. These two calls need the same treatment.

Because `addressId` is nullable, the delete request type has to be `String?`. Otherwise the null that the comment says passes through unchanged would no longer type-check. Neither call here reads any response payload, so I use `Any` for the data type, as the praise and close-task calls elsewhere do. I write `ExtraData` fully qualified to match the other files instead of adding an import. A compile of this file is probably the main check. I also need to confirm that the two use cases declare matching generic types.